The invite-message header in the team apply management list is identified by a bare number, 99998, in two separate places: the view-type lookup and view-holder creation. Nothing ties them together, so they can drift apart and break the header. The header type should be named once and shared by both, with no change in behaviour.

Today getItemViewType returns 99998 for position 0 when inviteMessage is non-empty, and 100001 when it is empty. onCreateViewHolder compares viewType against the same literal 99998 to inflate layout_team_invite_message. Because the two checks share only a duplicated number, editing one without the other would quietly send the header down the wrong creation path. I will use the named constant VIEW_TYPE_HEADER in both places. I still need to confirm it is declared and reachable from this adapter, and that its value does not collide with 100001 or with any type used for the TeamUser rows.

I am leaving 100001 as a literal for now to keep this change small. That is a candidate for the same cleanup later. The comment on the header switch should name the constant too, so it stays accurate. Behaviour should not change: rebinding position 0 after setInviteMessage still switches between the two header layouts. A test should check two things for position 0. With a message set, getItemViewType must return the value onCreateViewHolder uses to inflate the invite header. With an empty message, it must return 100001.